The counters response from the backend carries more data than our counters model reads today: payment cards, the D2C count, whether new postponed results exist, the number of available contacts, and unread news. Those values are dropped. The app should expose them so screens and badges can use them.

Today CountersRootModel maps a fixed set of JSON keys, such as servicesCounters and financesCounters, each through the @c_2 serialized-name annotation. Every field has a default, and keys the model does not declare are simply ignored on parse. That is why the extra values in the response never reach callers. I'll add the five fields under their JSON key names, with the same kinds of defaults the model already uses: 0 for counts, false for the flag, Counter() for unread news, and an empty list for payment cards. The defaults keep parsing working when an older backend leaves a key out.

I'm typing paymentCards as List<Any> for now because I haven't settled the card shape. A typed model would be better later. Any consumers in other files that want these values, and tests building CountersRootModel with positional arguments, still need a look. A test should parse a payload that has the new keys and one that lacks them, and check both the values read and the defaults.